The card swipe guide for new users does not open reliably. Its view binding looks up the card picture in dialog_card_guide under `corner_image`, which is probably not the id the layout uses. Inflating then fails with a generic "Missing required view" error that does not say which view is missing. The binding also disagrees with its own class comment: the comment says `getRoot` returns a plain `View` that callers must cast, but it returns the layout type. Meanwhile `getImage` returns a plain `ImageView` rather than the corner image type. The guide should inflate, find the card picture under the layout's actual id, and report any missing view by name.

Right now `inflate` inflates dialog_card_guide and fetches `first_image`, `second_image` and `corner_image`. If any of them is null it throws a NullPointerException whose message names only the layout. The card picture probably lives under `R.id.image` in that layout, so the `corner_image` lookup returns null and the dialog can never be built. `getImage` returns `cornerImage` typed as `ImageView`, and `getRoot` returns the root typed as `OfoConstraintLayout`, which contradicts the class comment.

I'll look up `R.id.image` instead of `corner_image`. The required ids go in a small array so each one is checked in turn, and a missing view throws with `getResourceName(id)` in the message, naming exactly which id is absent. Each view is then fetched again with `findViewById` when the binding is constructed. That double lookup is cheap for three views and keeps the check uniform. The root is still cast to `OfoConstraintLayout` for the constructor, so a layout with a different root type would still fail with a ClassCastException; I'm not changing that.

I'll make `getRoot` return `View`, as the class comment says. That forces a change in `CardGuideDialog`: it sets `root.dialong`, so it now has to cast `root` to `OfoConstraintLayout` first. Any other caller that relies on the typed root probably needs the same cast and still needs a look. `getImage` will return `LitCornerImageView`, and its comment will say it exposes the card picture under the name the guide reads. The imports for `LayoutInflater` and `R` tidy up the fully qualified names. A test should inflate dialog_card_guide and check three things: it succeeds, `getImage` is the view with id `image`, and a layout missing one of the ids throws with that id's resource name in the message.